The Oppo push registration callback is built against the Oppo MCS SDK, but it extends a base class and uses a result type with single-letter names, `a` and `h`. The upgraded SDK exposes these as readable public types, so the callback no longer matches it. The callback should build against the current SDK and keep overriding the same alias and tag callbacks. Registration results for Oppo devices should still reach the existing push callback handling.

Right now `PushOppoRegisterCallBack` extends `com.coloros.mcssdk.callback.a`. Its alias and tag overrides (`onGetAliases`, `onSetAliases`, `onUnsetAliases`, `onSetTags`, `onUnsetTags`, `onGetTags`) take a `List<h>` from `com.coloros.mcssdk.model`. The SDK we're moving to publishes the same contract as `com.coloros.mcssdk.callback.PushAdapter`, with `SubscribeResult` in `com.coloros.mcssdk.mode`. Note the package is `mode`, not `model`. So the fix is to point the import, the superclass and each list's element type at the new names. Every alias and tag override just calls `super`, so the method bodies don't change. The `@Override` annotations will make the compiler reject any signature that doesn't match `PushAdapter`, and that is the check I want.

I could wrap the old names in local shims, but that would leave us tied to internal names the SDK no longer exposes, so I'll switch outright. The register and status callbacks further up the class probably carry over unchanged, but I still need to confirm they line up with `PushAdapter`. Other files have to change too: the Oppo SDK dependency itself, and anything else in the project that imports `com.coloros.mcssdk.callback.a` or `model.h`. Those need a search. A test should pin down that the class compiles against the new SDK, and that on a device a registration result still reaches `YYPushCallBackManager` and `PushReporter` as it does today.